In the enchashment (withdrawal) amount field, every keystroke jumps the cursor to the end of the text. This is true even when nothing is trimmed. Users can't edit digits in the middle of an amount. Unchanged input should be left alone, and the cursor should stay where the user put it.

SybEnchashmentDecimalWatcher rebuilds amountString so that input like "1.2.3" keeps only its first two parts. It then always calls setText on fragment.amountInput and sets the selection to the full length. As a result, even a valid edit in the middle of the number rewrites the field and throws the caret to the end. It also triggers one more round of text change events, which the pending flag is probably there to guard against.

I'll compare amountString with editable.toString() and only rewrite when they differ. When they do differ, I'll read getSelectionEnd() before setText and clamp it to the range from 0 to the new string's length, since the text may now be shorter. Then I'll restore that caret position instead of jumping to the end. I could also adjust the caret by the number of characters removed, but clamping is simpler and good enough. A test should check that typing mid-string keeps the caret in place. It should also check that input with an extra dot gets truncated with the caret still inside the bounds.